Across the composable lambdas and callbacks, the Unit result is fetched through the opaque alias B3.A_2.a. That name tells a reader nothing. These sites should refer to Kotlin's Unit singleton directly, so it is plain what is returned and the code is easier to maintain.

In StickyHeaderContent the invoke body assigns B3.A_2.a to a local typed kotlin.Unit before the shouldCompose branch. The many sibling lambda classes return the same field. Since the local is already declared as kotlin.Unit, that field is probably just the Unit singleton reached through an unclear alias. Reading Unit.INSTANCE keeps the value the same and makes the intent obvious. I'll add an import of kotlin.Unit to this file, as BottomSheetLayout and DismissAction do, and leave the local's declared type as it is.

The swap only holds if B3.A_2.a really is Unit.INSTANCE and not some other object. I still need to confirm that before touching every caller. RangeMatchTask passes the value into w(), so it must be the same there too. The other Q3 implementations get the same edit, some with a fully qualified name and some with an import. Nothing about the composition logic or flag masking changes. A test only needs to check that invoking these lambdas still returns Unit.